This network task class in the push request package is hard to read and maintain because its helpers have opaque, single-letter or suffixed names. Closing streams, compressing the request body, logging, and checking whether encryption support is available all go through calls whose purpose is unclear. A sibling request class in the same package is moving to descriptive helper names, and this class should follow so both read the same way. Request and response behaviour must not change.

Right now the class closes its DataOutputStream and its error InputStream through g.a in finally blocks. It transforms the outgoing body with com.igexin.b.b.a.b before writing it to the connection, and it logs through a_2.a, both with a single string and with a format plus an empty argument array. h() decides whether encryption applies by combining this.b.k_2 with com.igexin.push.f.a.a(). None of these names says what it does, and the sibling class c is switching to ByteUtils, CoreLogger and CryptoHelper for the same operations. If this class keeps the old names, the package mixes two vocabularies for the same work.

The plan is to point each call at the descriptive equivalent. g.a becomes ByteUtils.closeQuietly, the body transform becomes ByteUtils.gzipCompress, a_2.a becomes CoreLogger.log, and the availability check becomes CryptoHelper.isLoaded. The imports change to match, and the CryptoHelper import is new. I am only renaming call targets, not changing control flow. The null-data branch still returns a(true, null) without writing, the finally blocks still close the streams, and h() keeps its short-circuit on k_2. I will keep the two-argument logging call with new Object[0] so it still resolves to the format overload.

I still need to check that each new target really does what its old counterpart did, especially the compression, since the server expects exactly those bytes. I also need to find any remaining callers of the old names elsewhere. A test should confirm that a fixed payload produces identical written bytes, that streams are closed even when connect throws, and that h() returns the same result for each combination of k_2 and library availability.